The backpack code opens file streams to read and write its properties files and never closes them. Every backpack rename rewrites the name file, so open handles pile up, and on some systems the files can stay locked. The streams should be closed reliably after each load or store, even when the operation fails.

In `ItemBackpack`, `loadOrCreateProperties` passes a fresh `FileInputStream` straight into `backpackNameProps.load`. The rename path also passes a new `FileOutputStream` for `getSavePath(world)` straight into `store` with the `PROP_COMM` header. Neither stream is kept in a variable, so nothing ever closes it. The handles are released only when the garbage collector gets to them. Renames rewrite the whole file every time, so this happens again on each one. `mod_Backpack` does the same with `backpack.properties`, so I'm fixing both places.

I'll open each stream in a try-with-resources header and leave the existing `catch (IOException)` blocks as they are. That closes the stream whether `load` or `store` succeeds or throws. The old behaviour stays the same: a missing or unreadable file still gives an empty set, and write errors are still ignored. An explicit `finally` with a null check would also work, but it is more code for the same result. A test should check that the file can be deleted or reopened right after a load and after a store, including a store that fails partway.